Decoding an animated GIF through DispatchAdapter fails with an UnsupportedOperationException unless a WebP decoder is registered, and the error message asks for the animated-webp module. GIF decoding should depend only on having a GIF decoder available. When it is missing, the error should point users to the animated-gif module.

In this decode path, DispatchAdapter lazily sets up an AnimatedImageBuilder on the factory and reads options.bitmapConfig. Before it touches the buffer, it checks AnimatedImageBuilder.webpDecoder and throws "To encode animated webp please add the dependency to the animated-webp module" when that is null. The existing comment admits this rejects GIF decodes as well. So a GIF-only setup always fails, and a setup with a WebP decoder but no GIF decoder gets past the guard. That guard is on the wrong decoder. I want the check to look at AnimatedImageBuilder.gifDecoder and the message to name the animated-gif module. Removing the guard entirely would let a missing decoder fail somewhere less clear later on, so I'm keeping it.

The test should stop setting webpDecoder as a workaround. It should save the current gifDecoder, set it to null, assert the exception, and restore it in a finally block. Then a normal decode should return a GifImage with the expected width, height, frame count and frame info, with no WebP decoder set. Other callers of webpDecoder probably still need a look.